In the WeChat share entry activity, the handler that receives the loaded list of client apps recognises that message by a bare number, 3. Readers cannot tell what it means, and it can drift from whatever code sends it. The handler should match the shared named message code, so sender and receiver clearly agree. The list-height setup also creates a needless helper object and should stop doing so.

Today the `Handler` in `WXEntryActivity` switches on `msg.what`, and its app-list branch is `case 3`. That branch casts `msg.obj` to `List<AppsList>` and passes it to `initAppsList`. The number only makes sense through the nearby comment about `getClientAppsListInfo`. The sender probably posts the same code, so the two should share one name. `Constant` in the tool package probably already defines a value for "app load finished", and I want to use that rather than add a local field in this activity. I still need to check that `STATIC_APP_LOAD_FINISH` really equals 3 and that `getClientAppsListInfo` sends that same constant. If the values differ, the app list would silently never load. I will import `Constant` for this.

While here, `new GetListViewHeight();` builds an object that is never used, just before the static call `setListViewHeightBasedOnChildren(shareListView)`. Dropping it changes nothing at runtime. A test should confirm that an app-list message still fills the list, and that the share list height is still set after the adapter is attached.